The abstract hook in CanvasBase is named onSoftKeys, yet showNotify and hideNotify call it whenever the canvas is shown or hidden. The name misleads subclass authors about when it fires. It should be renamed after what actually triggers it, with no change in behaviour.

Today CanvasBase declares an abstract onSoftKeys(). Its only callers in this class are showNotify, which sets visibility to 1, and hideNotify, which sets it to 2. So the hook really means "visibility changed", and nothing here ties it to soft keys. I'm renaming the abstract method to onVisibilityChange and updating both call sites. The order stays the same: the static visibility field is set first, then the hook runs, so an implementation can still read the new state.

Because the method is abstract, every subclass has to rename its override in the same step or the build breaks. GameCanvas is the obvious one, and I'll search for any other subclasses and for direct calls to onSoftKeys elsewhere. The GameCanvas renames of fields and constants, such as EXP_LIMIT_MODE0 and roundSaved, are the same kind of clarity cleanup and go in together. A test only needs to confirm that showNotify and hideNotify still call the subclass hook after setting visibility to 1 and 2.